On the secondary admin details screen, when there is more than one secondary admin, the entries in each section (such as the email ID, the "added" time and the account status) are drawn on top of each other instead of one below another. The text overlaps and can't be read. Each section should list one entry per admin, stacked vertically, so every admin's details are legible.

In SecondaryAdminDetailsUi, there are four padded containers separated by spacers. Each one loops over secondaryAdminUiModel.users and emits a SecondaryAdminDetailsText per user. The containers are Box, and a Box places all of its children at the same origin. With one user that looks fine. With two or more, each row is painted over the previous one, so the section becomes an unreadable pile of text. The loop itself is correct; only the container is wrong.

The fix is to use Column for all four containers, keeping the same padding modifier. A Column lays its children out vertically, which is what a list of per-user rows needs. I could instead wrap each row in its own offset, or flatten the sections into one big Column. Those options add layout logic or change the spacing between sections. A LazyColumn isn't worth it here, because each section is small and sits inside an existing scroll or column structure that I'd have to check before nesting a lazy list. Swapping Box for Column changes nothing for the single-user case. When users is null, the safe call still skips the loop, and the empty Column keeps its padding and the spacers around it, just as the Box did. I'll update the first comment to say "column".

One issue remains: every row in the time section shows the same caller-supplied createdTime rather than a per-user value. I'm not changing that here. A test should render two or more users and check that each section's rows have different vertical positions and don't overlap.